Several test classes each open the web app's db.xml by its relative path and call Database.init themselves, so the same few lines are copied around. Loading the app's data sources for tests run outside the web app should happen in one shared place.

In CRUDManagerTest the @Before method table() opens a FileInputStream on "src/main/webapp/WEB-INF/db.xml", passes it to Database.init, and then gets a connection. CacheTest and HessianDbTest repeat the same try-with-resources block. HessianDbTest repeats it once per test method. The relative path, and the knowledge that db.xml drives Database, live in every copy. If either changes, each copy has to be edited. WebApp already knows where src/main/webapp is and serves tests, so a static dataSources() on it is the natural home for this.

Here I swap the block for a WebApp.dataSources() call. I also drop the now-unused FileInputStream and InputStream imports and import wlxy.WebApp. Database is still imported here because table() calls Database.GetDatabase(). The behaviour stays the same: re-init per test, run from the project root. CacheTest gets the same change, and HessianDbTest calls WebApp.dataSources() once from a new @BeforeClass method instead of in each test. No new test is needed; the existing CRUD tests passing against the same tables is the check.